The Oculus schema networker still takes the app's own OkHttpConfig wrapper. Other parts of the app now build and configure a plain okhttp3 client. The networker should accept that client directly, so every networker shares one client setup and callers do not need to keep the old wrapper type.

Right now the OculusSchemaOkHttpNetworker constructor takes an OkHttpConfig as its first argument, alongside the nullable url, userToken and appToken. Elsewhere the transport is moving to a real okhttp3.OkHttpClient: OkHttpNetworkTransport is built from a GraphQLConfig and an OkHttpClient. The hardware networker's context type is now just an alias for OkHttpClient. Client setup such as trust managers, base-URL rebasing and the loopback endpoint check is applied to an OkHttpClient.Builder. Keeping OkHttpConfig in this one constructor would force callers to wrap a client they already have, so I switch the parameter type to OkHttpClient and import it from okhttp3.

I keep the parameter name okHttpConfig and leave the other arguments as they are. This limits churn in the constructor body, even though the name no longer matches the type. The old app.core.OkHttpConfig import goes away. Every call site of this constructor has to pass a client now, and the body probably needs a look where it hands the value to OkHttpNetworkTransport. Whether OkHttpConfig can be deleted depends on other users, which I still need to check. A test should build the networker from a configured OkHttpClient and confirm that its requests go through that same client.